The remote data sources fetch their API clients from Koin through KoinJavaComponent.get(SomeApi::class.java) without an explicit type argument, and this form no longer compiles cleanly against the current Koin and API definitions. The calls need to build again, and behaviour must stay exactly the same.

In this data source, getContinuePreviewData fetches HomePreviewApi from Koin inside the call lambda on every request, and the previewEpisode path does the same with ViewerApi. Both use KoinJavaComponent.get(Class) and leave the generic parameter to inference. With the Koin version in use, that inference apparently fails, or at least becomes ambiguous, so the build breaks. GuardianTermRemoteDataSource already spells it out as get<AuthApi>(AuthApi::class.java), and I'll follow that pattern: give the type argument explicitly and keep the class literal. I'm keeping the per-call lookup rather than caching the API in a field, because that is how these classes are written now, and changing it is outside this task.

The same fix is needed in every remote data source that calls get(...::class.java), including HomeInfo, the ticket history sources, MainSchedule, MainSpecialBridge and HomeEpisodeDownload. There, a few named arguments and nullability also have to be aligned with the current API interfaces. Nothing should change at runtime. The check is a clean compile.